The silk player wrapper still refers to the audio voice definition type by its dollar-joined binary name, `AudioConfig$VoiceCommonDef`, both in its import and in its two `startPlay` overloads. Java source cannot reference a nested class that way. The file should name the type the normal way so that it compiles with the rest of the module.

Right now `SilkPlayerApiImpl` imports `com.tencent.wework.audio.AudioConfig$VoiceCommonDef` and declares it as the last parameter of both `startPlay(int resId, ...)` and `startPlay(String filePath, ...)`. Each overload just forwards to `SilkPlayerManager.getInstance().startPlay`. The `$` form is the JVM binary name of a nested type, and javac will not resolve it as written. The fix is to import the outer `AudioConfig` and write `AudioConfig.VoiceCommonDef`. Sibling classes such as `VoiceMsgApiImpl` and `VoipApiImpl` get the same treatment for `AudioConfig.RECMODE`. I could import the nested type directly, but using the qualified name matches those neighbours.

The signatures have to keep matching `ISilkPlayer`, so that interface probably needs the same spelling, and so does `SilkPlayerManager.startPlay`. I still need to check both. The method bodies stay unchanged. There is no runtime behaviour to test. The real check is that the module compiles and that both `@Override` annotations still bind to the interface methods.